When the player screen opens again, the shuffle and repeat indicators do not show the shuffle and repeat modes already stored as on. They should be tinted in the theme colour on a fresh start so the screen matches how playback will behave.

The screen test already drives playback through the menu (play, then stop) and checks the service state. As far as I can tell, the indicator tint is updated only when a mode is toggled while the screen is open. A freshly built activity probably starts with untinted or default-tinted icons, even though the stored modes are still on. The likely fix is to apply the tint from the stored shuffle and repeat state when the screen is set up or when it first receives state from the service, not only in the toggle handlers. I still need to check where the modes are persisted and whether the activity reads them directly or learns them from the service.

For the test, I extend the existing flow. After stopping, I build a new Audio582024 activity, run the host, and read each ImageView's colour filter. I cast it to PorterDuffColorFilter and compare its colour with Color.WHITE, which is the theme colour here. A small helper keeps both checks short. This depends on the tint being applied as a PorterDuffColorFilter, so the production code has to set it in that form.